In the app's tests, the "userAgreementResult" preferences are opened with a bare 0 as the mode argument, which hides the intent. Every such call in the test classes should name the private mode explicitly, so readers see plainly what access mode is meant.

In StartTest, after clicking the agreement dialog's positive button, the test reads getSharedPreferences("userAgreementResult", 0) and asserts the stored boolean is true. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is right, but a reader has to know that, and the literal is easy to confuse with other mode values. The same pattern shows up in StartUpActivityTest, SdkSignInTest and PlayTimeReportTest. There the tests seed the agreement flag before building StartUpActivity, or check that it stays false after a refusal.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each of these test files. I'm not pulling the name and key into a shared helper. The tests just repeat the same strings, and this change is only about readability. The preference file and key stay identical, so the app code probably reads the same file and no test outcome should change. The existing assertions already cover the behaviour. There is nothing new for a test to pin down.